The owner screen now keeps its default product list, used when no group is selected, under different fields. The forward-cycle and previous-item click listeners still refer to the old name and code arrays. Cycling through products without a group should step through the current list again, wrap correctly at both ends, and set a matching product and market code.

When `owner.extra` is null, `OptionCycleClickListener` steps `defaultIndex` forward and wraps to 0 after the last entry. It then sets `productCode` from one owner array and `marketCode` from another at that index. `PreviousItemClickListener` does the same going backwards. Both still use `productNames` and `productCodes`. The owner now exposes the list as `prodNames` for names and `confrontIDs` for the matching codes. I'll point the bound check and both lookups at those fields. I'm keeping the listeners as they are rather than adding an accessor on the owner, because they already read its fields directly and the `extra` branch, which uses the `translated`/`codes` and `groupNames`/`groupCodes` tables, is unaffected.

The bound is `prodNames.length - 1`, so the two arrays have to stay the same length and in the same order. I still need to check where the owner fills them. Other callers of the owner, such as the detail view's request call, probably need the same kind of update. A test should cycle past the last entry and before the first one, and confirm that `productCode` and `marketCode` come from the same index of `prodNames` and `confrontIDs`.